The native profile page cannot show the user's own topic in its groups tab. The edit screen also cannot prefill gender, birthday or city, because the profile model does not carry these fields from the server response. The profile should expose them so both screens work.

BuzzProfile today deserializes fields such as recent_visitors and forum_following_count through Gson's @SerializedName. It has nothing for the user's own forum, gender, birthday or location. The groups tab of the native profile probably needs the forum id so it can request that category; the new NATIVE_PROFILE_GROUPS source type suggests this. The edit screen sends gender, birthday and city, so it should be able to read them back from the loaded profile.

I add forumId as a non-null Long that defaults to 0, following the count fields, so 0 means "no topic" and callers need no null checks. Gender, birthday and location stay nullable. An absent value then differs from a real one, and the edit screen probably should not show a default gender code (1 to 3) that the user never chose. Because BuzzProfile is Parcelable, I still need to check how parceling is implemented and make sure these fields get written and read. A test should deserialize JSON with and without these keys, check forumId is 0 and the others are null when missing, and check a parcel round trip.